Trade screens and views register with the trade agent (HttpWorker) to hear replies and kick-outs. Once they are gone, nothing checks that they stop listening. A leftover listener leaks the screen and can react twice, for example showing duplicate toasts. The tests should prove that a screen destroyed by Android, or a view no longer shown, is no longer held by the trade agent.

The tests already drive screens to finish, but isFinishing only says Android will tear the screen down. It says nothing about whether HttpWorker still keeps the object in one of its listener collections. Robolectric does not destroy a finishing activity on its own, so I need a shared helper that ends a screen the way Android does. It will call callActivityOnDestroy through InstrumentationRegistry, then report whether the agent still holds the screen. A second helper answers the bare question "does any listener list contain this object?" That one is needed for views such as TradeOutFundView, which are never destroyed like activities.

I will not hard-code the names of the listener lists. Instead I walk HttpWorker's declared fields, take every one typed Vector, and read each from the singleton with ReflectionHelpers. That way a list added later is checked too. One edge case: the check compares by type exactly, so a field declared as List or as a Vector subclass would be missed. Callers should assert false right after the screen goes. For nested views, they should assert that exactly one instance still listens.